Weapon spread is inconsistent depending on which way the shooter faces. Gun bursts, Smart Link miss spread, mech gun spread and the projectile launcher's fan all scatter correctly when facing one axis, but facing another the vertical scatter shrinks or turns sideways. Spread should look and behave the same in every compass direction so that accuracy does not depend on where you aim.

Right now each burst round in GunLogic jitters its direction with look.yRot(yaw).xRot(pitch), and the Smart Link branch does the same to the aim vector. Both are rotations about fixed world axes. The yRot step is about world Y, so it acts as yaw whatever the heading. The xRot step, though, is about world X. For a look along Z it tilts the shot up or down as intended. For a look along X it barely moves the vector. At headings in between, and when the look is pitched, it mixes in sideways drift. So the effective spread pattern depends on heading. The float casts also throw away precision.

I am adding a shared NekomataLogic.turn(look, yaw, pitch). It converts the look into its own yaw and pitch angles with atan2, adds the offsets, and rebuilds a unit vector from them. The jitter then happens in the shooter's own frame. I am routing GunLogic's manual and smart-link spread through it, along with MechGuns, ProjectileLauncherAbility and NekomataLogic's own spread helper, so every weapon agrees. Adding the axis in every caller would just repeat the math. An edge case is a look straight up or down, where atan2(0,0) gives a yaw of 0. A pitch pushed past vertical folds over, but it still gives a unit vector. A test should check that the angle between the input and the output matches for looks along +X and along +Z with the same offsets. It should also check that zero offsets return the input direction.